Restoring POS data from the backup zip leaves the archive open whenever extracting or writing any of the files throws partway through. The zip should be closed whether or not the restore succeeds, so a failed restore does not leak an open archive handle.

The restore method opens a Compression over the backup zip, loops over FILE_NAMES, reads each entry with getFileBytes, and writes it into the source path via FileHelper.writeBytes and assertFile. Only after the loop finishes does it call compression.close(). If getFileBytes or writeBytes throws (for example a missing entry or a write failure), that close is skipped. The archive handle then stays open, and it probably also keeps the zip locked for a later retry or a new backup.

I am wrapping the loop in try/finally and moving close() into the finally block. Compression is constructed before the try, so a failure in its constructor has no object to close. The loop body and the order of files stay as they are. A test should make one entry fail to read or write, then check that the exception still propagates and that close() was still called.